In the footprint (ZuJi) list, three display glitches show up. A recycled row can leave its photo strip hidden even though the current item has pictures. A track with no shop name shows the literal text "null" in the scenic-spot label. Posts created in the afternoon or evening get the wrong relative time. Rows should show their photos, never print "null", and show correct times for any hour.

In getView, when an item has image paths, holder.track_pic is cleared with removeAllViews and refilled. Nothing in that branch makes the track_pics container visible again, though. Rows are recycled, so if another branch hid it for an earlier item, the new item's thumbnails go into a hidden container. I should set track_pics to VISIBLE next to the removeAllViews call. That way a row that shows pictures always resets its own visibility, which is the usual rule for recycled views. The scenic-spot label is already shown in that else branch, but it passes getShopName straight through. The server probably sends the string "null" when the name is missing. I'll show an empty string in that case with TextUtils.equals, which matches the "null" check createTime already does.

In createTime, the pattern "yyyy-MM-dd hh:mm:ss" uses a 12-hour field. Timestamps in 24-hour form are probably being parsed wrongly for hours past noon. It should be HH, and the javadoc needs the same fix. A test should parse a value such as 18:30 and confirm the millisecond result matches 18:30, not some other hour. It should also check that a recycled row gets its picture container back and that a "null" shop name shows as empty.